The crédito reports (the main report, the anulação report and the ocorrência report) filter records by the wrong value for the organ. The ID_ORGAO condition is built from the órgão's description, not its identifier, so the queries compare an id column against a name. They then probably return nothing or the wrong rows. These reports, and the other dialogs and reports that filter the same way, should restrict results to the current órgão by its id.

In this dialog, gerarRelatorioAnulacao, gerarRelatorioOcorrencia and the report method above them all start their condicao string the same way. It is "WHERE C.ID_ORGAO = " followed by Util.quotarStr(AccountingDialogs.ConfigData.descricao), then the exercício. descricao is by its name the órgão's display text, and ID_ORGAO is a key column. So the filter compares an id against a description, and that can only match by accident. The ConfigData holder already carries idOrgao, so the right value is available without any new plumbing.

The fix is to pass ConfigData.idOrgao to Util.quotarStr in all three places. I keep the quoting, because the id is compared as a string elsewhere too, for example the ID_ORGAO filters in related dialogs. I could add a helper that builds the base WHERE fragment, but each method appends its own filters after condicao. The existing comment says this clause must stay first, since everything later joins on with " AND ..." or "\nand ...". Changing only the value keeps that structure intact. The same mix-up shows up in the empenho print dialogs, the adiantamento dialogs, DespesaExtraAbertoDialog, DialogImprimirFichas, the sub-empenho report and the anexo report's órgão lookup. Those all need the same swap, and I should search the project for any remaining ConfigData.descricao used as an ID_ORGAO filter.

A test should set ConfigData.idOrgao and ConfigData.descricao to different values. It should then check that the generated condition for each of the three crédito reports contains the quoted id and not the description, with the exercício clause still following it.